The inline text editor for slide shapes and table cells still creates its geometry objects through `create$` factory methods on `Insets`, `Rectangle` and `Point`, and reads insets through `getLeft()`/`getTop()`-style getters. The drawing and show code is moving to plain geometry types that use ordinary constructors and expose `top`, `left`, `bottom` and `right` as public fields. Until this editor follows, it does not build against the shared types. Editing behaviour must stay the same: text insets, cell and text box bounds, vertical anchoring and caret placement from a tap must all come out exactly as they do now.

Today the editor builds its text insets in two places. For a selected table cell it takes them from the cell margins as `Long` values. For an ordinary shape it takes them from the shape's `TextFormat`. Both go through `Insets.create$(top, left, bottom, right)`. It builds cell bounds, the shape's bounds rectangle and the tap point with `Rectangle.create$` and `Point.create$`. Later, `startDefaultShapeEditText` and `adjustVerticalAlign` sum `inset.getLeft() + inset.getRight()` and `inset.getTop() + inset.getBottom()` to subtract the insets from the text box size before converting twips to pixels.

The cause is the geometry API itself. Sibling code is being moved onto types with normal constructors and public fields. `FormatTextVerticalAlignAction`, `SlideShowHyperLinkController`, `SlideRenderer` and the new `RectangularBounds`, which imports `java.awt.Rectangle`, now use `new Rectangle(...)`, `new Insets(...)` and direct field access. `SlideRenderer` even assigns `rect.x`, `rect.width` and the other fields directly. This editor passes the same `Insets` and `Rectangle` objects into shared code such as `getTextBoxBounds`, so it has to use the same types and construction style. Otherwise it stops compiling.

I will do a direct one-for-one swap: each `create$` call becomes the matching constructor with the same arguments in the same order, and each getter becomes a field read. I considered keeping a small local helper that still looks like `create$`, or wrapping the field access in getters. That would keep a second idiom alive in one file while the rest of the code drops it, so I prefer the plain form. The code still reads Rectangle and Point values through `getX()`, `getWidth()` and the like. Those accessors stay available on the new types, as their continued use in the other updated files shows, so I leave those calls alone.

Argument order is the edge case I care most about. Both the old factory and the constructor take top, left, bottom, right. The cell margins are named left/right/top/bottom, so I keep the comment that warns about that order and update its wording to refer to the constructor. The no-argument `new Rectangle()` must still produce an empty rectangle at the origin, because the existing comment relies on it: if the bounds are not `RectConvertible`, the text box is computed from a zero-size rectangle. The inset sums now add the integer fields before widening to float. That probably matches the old getters, which were fed integer values, but it is worth confirming that no inset value was being carried as a fraction. The tap point stays relative to the editor's top-left corner, rounded as before, before it goes into `viewToModel`.

Beyond this file, every other caller of `create$` on these types, and of the old Insets getters and Rectangle setters, needs the same treatment. Some of those are in the sibling files already being updated. A project-wide search is still needed for anything left.

A test should pin down three things. First, a cell with distinct top, left, bottom and right margins must give an inset where each side lands in the right field. Second, the editor's width and height must equal the text box minus the horizontal and vertical inset sums, in pixels, at a known zoom. Third, a tap at a known screen point must map to the same document position as before. A shape whose bounds are not `RectConvertible` should still open an editor sized from an empty rectangle without failing.